The generated destination classes, including the purses destination, reach straight into Kotlin runtime internals and into implementation types of the navigation library. They use those for list building, class keys, the dependency container and nav-argument typing and reading. Every upgrade of either dependency can break them, and they don't follow the app's own navigation and DI layers.

Separately, the purses destination's `defaultArgs()` returns a nav registry instead of the refresh args object. Code that relies on the declared arguments type, such as the cast in `Content`, gets the wrong thing.

I want these destinations to depend only on app-owned abstractions and to return the correct default arguments.

Right now `PursesScreenDestination` builds its argument list with `CollectionsKt.listOf` and types the "refresh" argument as `DestinationsNavType.BOOLEAN`. In `fromBundle` it reads the argument through `DestinationsBooleanNavType.BOOLEAN.readStrict` and throws if the result is null. In `Content` it casts the remembered value to `DestinationDependenciesContainerImpl`, runs the content builder in its own replaceable group, and then resolves three view models with `Reflection.keyOf`. Those are Kotlin compiler-runtime and library implementation classes. Only `DestinationStyle` is a library spec type that seems reasonable to keep. The sibling destinations (registration agreement, card locking, card PIN, privacy policy) have the same dependency pattern, so I'm doing them in the same pass.

The second problem is specific to this file. `defaultArgs()` is declared to return `NavRegistry` and constructs `new NavRegistry(false)`. Everything else in the class treats the args type as `RefreshNavArgs`: `Content` casts `destinationScope.getLazyValue()` to `RefreshNavArgs` and reads `.refresh`. So the default-args path hands back an object of a different type from the one `fromBundle` is meant to produce. Anything that feeds those defaults into the lazy value would probably fail that cast. I'll change the signature and body so it returns `RefreshNavArgs` with `refresh` false. That is the value the boolean default implies.

I'm routing through app-side types rather than wrapping the library calls inline. The app already has `app.navigation.DestinationScope` and `NavArgFactory`, so the destinations should get collections, class keys, the container, and nav-arg types and readers from the app's own packages as well. That puts the dependency on Kotlin and the library in one place instead of in every generated destination. The swap has to keep behaviour identical in a few places:
- The "refresh" name stays the same.
- `readStrict` must still return null for a missing key, so the existing throw keeps firing and `Content` can unwrap the boolean without a null check.
- `resolve` keyed by the class must return the same instances the old container did.

The changed key helper and container type must not change what the builder configures before the resolves run. I'll leave the existing exception message untouched, even though its wording ("is not mandatory and not nullable") reads oddly.

Other pieces still need a look. The registration agreement destination appears to read strings through a singular `NavArgReader`, while here I'd use `NavArgReaders`. I need to confirm which name the app actually exposes so the destinations are consistent. `EmptyList` imports in the no-argument destinations also move to an app-side type, and I need to check that it behaves like the Kotlin one where callers compare or iterate it. The helper `y_2.x` that creates the container has an unclear name. Its return type must now be castable to the app's `DependencyContainer`, so it probably needs adjusting too.

For tests, I'd pin down a few behaviours:
- `defaultArgs()` returns a `RefreshNavArgs` whose `refresh` is false.
- `fromBundle` returns the right value for true and false, and still throws when "refresh" is absent.
- `getArguments()` lists exactly one boolean argument named "refresh".
- Rendering `Content` with the default args no longer hits a `ClassCastException`.
- The three view models resolve from the app container as they did before.